When a script alters the cluster's server settings, the cluster test never checks the success message for that server. Whether that message is reported is therefore untested. The test should require that message, and the class comment should lose its stale issue reference.

The cluster test in ServerConnectionsTest runs a script that adds "node-b", unloads and reloads the "Tutorial" project, and removes the server again. It checks the matching success messages with containsAll. It never checks the message for the cluster-settings change made to "node-b". So if that message went missing or was reworded, the test would still pass. I want one more assertion that r.mMessages contains exactly "The cluster settings have been modified successfully for server \"node-b\"." I will put it in its own assertTrue instead of adding it to the containsAll list, so a failure points straight at this message. Like the others, it prints the full message list.

The class javadoc still names "issue 8". The enterprise manager test is losing a similar reference, so I will drop this one too and keep the rest of the description. The existing assertions stay unchanged: the P1 status check, and the failure messages for removing the only server and for altering with an unknown "node-c". Whether the script code actually emits the new message still needs a look.